The type helpers in TypeUtils carry an odd "2" suffix: getRawType2 and getComponentType2. That makes the API confusing to read and to call. They should be exposed under plain names, getRawType and getComponentType, and every caller should use those names with the same behaviour as before.

In ArrayTypeAdapterFactory, when the target type is a GenericArrayType or an array Class, the code asks TypeUtils.getComponentType2 for the element type. It then builds an ArrayTypeAdapter using the element adapter and TypeUtils.getRawType2 of that component. The suffixed names have no clear meaning, and I am renaming them in TypeUtils to getRawType and getComponentType. getRawType calls itself for generic array and wildcard types, so those recursive calls have to follow the rename too.

I am renaming outright rather than keeping the old names as deprecated aliases, because the aim is simply a cleaner API with no behaviour change. That means every caller must be updated in the same step, or the build breaks. This factory is one caller, and the other users of either method across the project still need a look. Existing tests for array adapters should keep passing unchanged. A useful test round-trips both a plain Class array and a generic array type, so that both component-type branches are exercised.